In `ProvisioningResult`, the string-building code calls two helpers whose names, `j_2.b` and `d_2.a`, say nothing about what they do. Anyone reading the method has to look up each helper to learn that one appends a labelled value into a builder and the other finishes the string. The helpers should be known by descriptive names, used the same way here and in the sibling model classes, and the resulting text must not change.

Right now the method decodes a label into `firstPart[0]` and passes it with `id` and `builder` to `j_2.b` from the logger package. It then decodes a third label and gets `result` from `d_2.a(thirdPart[0], withCode)` in the ble.reflect package. The logic is sound. The trouble is only the names, which hide intent. I'm giving the helpers readable names in their own packages: `AppLogger.append` and `StringAppender.appendAndBuild`. The argument order and types stay exactly as they are, so every call site changes only its import and the name it calls. I'm keeping the helpers where they are and not inlining their bodies, because they are shared. `Identity` calls the same pair, and `ProvisioningInfo` and `ProvisioningRecord2` call `d_2.a`, so inlining would copy the logic into each one.

The decode calls, the seed arithmetic and the `accessState`/`accessStep` counter updates stay as they are. The helper classes themselves have to be renamed, and the other callers need the same import switch, or the build breaks. A grep for the old names should come up empty before I'm done. One separate call in `GattCallbackLogger` uses `StringAppender.appendInterned`, which is probably a different helper; I should check it isn't mixed up with `appendAndBuild`. A test should build a `ProvisioningResult` with a known id and code and check that its string form is identical before and after the rename.